The holder class that `internalFactoryFactory()` returns is named `ExperimentStore`. The name is misleading: the class has nothing to do with experiments. It holds the view-model key set and the component builder that back Hilt's view-model factory. Its name and the local variables that hold it should say what it is, so readers of the injection code are not misled.

Today `internalFactoryFactory()` on `DependencyGraph` builds a `LazyKeySet` of view-model class names and a `ViewModelComponentBuilder`, and wraps both in an `ExperimentStore`. In this activity, `getDefaultViewModelProviderFactory()` reads `values` and `builder` from that object and passes them to `ViewModelFactoryImpl`, wrapped around the superclass's default factory. The class's own doc comment already calls it Hilt's InternalFactoryFactory, so only the name is wrong. I will rename the type and call the local `factoryParts`. I am not adding a new abstraction, because the class is only a pair-carrier. The fields `values`/`builder` and their aliases `first`/`second` stay as they are, since `HiltBaseFragment` reads the aliases.

Everything else has to change in step: the imports and locals in this activity and in `HiltBaseFragment`, the return type, construction and comment in `DependencyGraph`, and the class file itself. Locals in the contacts code also carry the name `experimentStore`, but they hold a `WallpaperApplyHelper`, so I will rename them to `applyHelper`. Nothing changes behaviour. A compile plus an existing view-model creation test should show the factory still resolves `WallpaperViewModel`.